The push-message handler in EmployeeIntentService builds one MessageResult and fills it in across several type branches (comment, feedback, note, and a default). It then fills in the shared fields and saves it with IOUtils.saveMsg. Today that object sits in a single-letter variable. In a long method that also uses short names like pi and nm, this makes it hard to see which object each setter call touches and what ends up stored. I want the variable to have a descriptive name, so the stored-message logic reads clearly. Behaviour must stay exactly the same.

The handler pulls fields such as type, title, content and messageTime out of the push JSON. It creates a MessageResult held in a variable called r, and each type branch other than the default sets its own extras. For comment and feedback it stores the grade as the icon and the comment text as href. For note it stores digest, the coursePlanType as href, and objId joined with startTime as the icon. After the notification is posted, the method sets title, content, messageTime, isread false and type on the same object, passes it to IOUtils.saveMsg, and flips the message_flag preference. Nothing is wrong with what it does. The trouble is that r is declared once and then reached from far down the method, past PendingIntent pi and the notification manager nm. A reader has to scroll back to learn what r is.

I'll rename r to record. The name says what the object is: the persisted copy of the incoming message, as opposed to the notification or the intents. I'm choosing a rename over restructuring, such as pulling the per-type field setting into helper methods. This keeps the change trivially reviewable and avoids any risk of changing which fields get set for which type. The comments next to the setters, which explain that icon holds the grade or objId and startTime and that href holds comment or coursePlanType, stay as they are. They still describe the field reuse correctly.

The rename has to be complete within the method. I still need to check the default branch and the notification-building code between the branches and nm.notify for any other use of r. I also need to make sure no existing local or field named record would be shadowed or clash. Since r is a local variable, nothing outside this method can depend on the name, so no other file needs touching.

The observable behaviour should be identical. A test that pins it down would feed payloads of each type through the handler and assert what MessageResult reaches IOUtils.saveMsg. It should check that icon, href and digest match the per-type mapping, and that title, content, messageTime, type and isread false are always set.